The overlap listener that flags label candidates lying on nodes is hard to follow because of its naming. The hierarchy it consults is stored as `router` and passed in as `ui`. Locals are called `oplm`, `plm`, `test`, `test2` and `dr`, so the group-node containment checks read as noise. That makes the code risky to review or extend. I want the class readable, with names that say what each value is, while behaving exactly as it does now. Every overlap it flags or skips, and every cache flush, must stay the same.

The listener gets pairs of intersecting items. It only acts when one is a label candidate and the other is a node entry. If the candidate's box touches the node's rectangle, shrunk by 0.001 per side, it records an overlap through `sink.setBool`. There are exceptions. Internal node labels never count. A node label lying completely inside the node it is tested against, when that node is a group node in the owner's ancestor chain, does not count. An edge label lying inside a group node that is an ancestor of the edge's source or target does not count either. The logic is sound enough, but the names hide it. The `Hierarchy` is stored in `router` and arrives as `ui`, neither of which describes it. Locals named `oplm`, `plm`, `test`, `test2` and `dr` make the four-way bounds comparisons hard to check by eye.

This is a readability problem, not a behavioural one, so I am keeping the work to renames. The field and constructor parameter become `hierarchy`, so the constructor assigns `this.hierarchy = hierarchy`. The general candidate becomes `candidate`. The cast copies become `nodeCandidate` and `edgeCandidate`, which keeps the two branches apart at a glance. `test` becomes `bounds`, `dr` becomes `box`, and `test2` becomes `owner`. I leave `t` and `e` in the edge branch alone: they are short-lived loop and owner variables and already clear in context. `context`, `sink`, `cache` and `flushCountdown` already read well.

The repeated containment condition appears three times, so it is tempting to pull it into a helper or merge the source and target walks into one loop. I am not doing that here. A helper changes the shape of the code and deserves its own review. Folding the loops could quietly change evaluation order or early returns. A rename-only change lets a reviewer confirm equivalence line by line. The existing comments about the 0.001 shrink, the two-candidate case, and where each walk starts stay as they are. Those details are untouched.

The field is package-private, not private, so code elsewhere in the package could read `router` directly. That still needs a look, with a search across the package before I rename it. If anything uses it, it has to move to `hierarchy` in the same change or it will not compile. The constructor keeps its parameter order and types, so callers are unaffected. The class is package-private too, which limits where such uses could be.

On edge cases, nothing should move. A null hierarchy still skips the group logic in both branches. The node-label walk still starts from the label's own owner node. The edge walks still start from the parent of each endpoint. The flush countdown still resets after reaching zero. The box passed to `OrientedBox.intersects` is still the candidate's oriented box, and the containment test still uses its axis-aligned bounding box. I will reread each renamed comparison to be sure no `getX` or `getY` pairing was swapped while retyping.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin the current outcomes:
- an internal node label over a node is not flagged
- an external node label overlapping a plain node is flagged
- a node label entirely inside its own group node is not flagged, but the same label partly outside is
- an edge label inside a group that contains the edge's source, or its target, is not flagged
- a label only touching a node's border is not flagged
- with no hierarchy, any intersecting external label is flagged